Two screen titles sit in the wrong place. One is the heading above the item list when there is no combo. The other is the heading over the level details in the level-select dialog. Both are placed from the font line height instead of the top of the content area, so they can overlap or drift away from the body they introduce. Both headings should sit at a fixed offset below the top of the content area, as the rest of the layout does.

Today, with hasCombo false, the title is drawn with getText(47), centred horizontally at a y of lineHeight+10. In the level-select dialog, when animId is 9, or 8 with step still above zero, the title getText(39) is drawn at lineHeight+10+63. The level name that follows, getText(355+(levelIndex<<1)), is at a fixed y of 100, and the item list uses a fixed 105. So those bodies are pinned to absolute positions while their titles follow lineHeight, which is a font metric and not a layout position. If the line height changes, the title moves but the body does not. The intended anchor is probably the content area's top edge, Updatable.contentY.

I will keep the +10 and +63 offsets and swap only the base to Updatable.contentY. That keeps the gap inside each screen and ties the headings to the layout constant. I will leave the level details and item list at their absolute coordinates. Other uses of lineHeight as a y base still need a look for the same mistake. A unit test cannot see text placement easily. The level-select and extras tests probably exercise these screens, and a pixel check near the expected title row could pin the position.